The custom collapsing toolbar layout sets its expanded and collapsed title fonts from its styled attributes, but these typeface assignments probably no longer compile against the toolbar library in use. The module needs to build again, and the toolbar must keep showing the configured fonts.

Right now the constructor reads the styled attributes and chooses a font for each title. Attribute 1 picks the expanded title font and attribute 0 the collapsed one, and both default to index 0. It then assigns the results to `expandedTitleTypeface` and `collapsedTitleTypeface` using Kotlin property syntax. That syntax only works when Kotlin can pair a getter with a matching setter. With the current library the getter and setter probably no longer match, for example because they differ in nullability, so the synthetic property is not available. The reliable fix is to call `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly. That leaves the attribute indices, the defaults and the `FontUtils.getTypeface` lookups as they are.

The same pattern shows up elsewhere in the project. `CircleIndicator` assigns `animator.target`, and it should call `setTarget` instead. Some helper signatures also changed, namely the app-context accessor in `FilterChipsLayout` and `ThemeUtils.resolveColor` in `RoundedProgressBar`, so those call sites need updating too. A test should inflate the layout with each attribute set and check that the expanded and collapsed typefaces match what `FontUtils` returns for those indices.